In the native template banner ad class, the load-failure callback of bannerAtNativeNetworkListener takes its error argument under the unclear name "me". Give that parameter a descriptive name so the failure handler reads clearly. Logging and status behaviour must stay exactly as they are.

In bannerAtNativeNetworkListener, onNativeAdLoadFail receives an AdError named "me". Inside the LogUtil.LOG_DEBUG branch it is used three times: getCode(), getDesc() and getFullErrorInfo() are appended to the TOPONADMANAGER debug log line. After that the handler sets currentNativeModelBannerADStatus to ADStatus.LOADERROR. "Me" says nothing about what the value is, and a reader could easily take it for a self-reference. I'll rename it to adError. The rest of the class probably names its AdError parameters inconsistently too, but I'm keeping this to the one callback.

The rename stays within this method. Only the parameter and its three uses in the log concatenation change, so the log text and the LOADERROR assignment are untouched. Parameter names are not part of the override signature, so the listener interface needs no change. I do need to confirm that no other variable named adError is in scope there that the new name would shadow. Nothing observable changes, so a compile plus the existing load-failure path is enough to check it. No new test is warranted.